The data-access helper's method names don't say what a call returns. Names like `queryOrderRecords`, `queryGoodsItems` and `loadGoodsItems` give no hint whether you get a live reactive stream or a plain list read on the spot. `queryGoodsItems` is even used in both ways across activities. This makes call sites in the sales statistics screen and elsewhere easy to misread or misuse. Lookups should carry names that state their result shape and what they are keyed by, with no change in behaviour.

In the sales statistics activity, `queryOrderRecords` returns a stream, and I chain `.p` onto it and feed it into a disposable. `loadGoodsItems` is another stream, combined with `fetchMchKindItems` through `Flowable.b`. `queryGoodsItems` is a blocking call that hands back a `List<GoodsItem>` for the gid list in the sorting path. Elsewhere the kanban screen passes `queryGoodsItems` into a `Flowable.zip`. So the same "query" name stands for both shapes, and the reader has to check the helper each time.

I'm renaming at the helper and updating every caller rather than adding new names beside the old ones. Keeping both sets would let the old ambiguous names live on. The new names follow one scheme:
- `observe…` for streams over a period.
- `load…ByIds` for reactive goods lookups.
- `get…`/`find…` for synchronous reads, with the key in the name.

Under that scheme the stream of order records becomes `observeOrderRecordsByPeriod`, and the reactive goods lookup becomes `loadGoodsItemsByIds`. The blocking list read becomes `getGoodsItemsByMid`. That read is passed the `gidList` in this file, so whether gid and mid line up here probably deserves a look, but the arguments themselves stay as they are.

Other helpers get the same treatment across the auto-print, kanban, route summary and label print screens:
- consumption details, print counts and sid records, each renamed to a `find…` name, the last two keyed by what they read.
- `queryMchKindItems` folds into the existing `findKindItems`.

This should be a pure rename. Compiling the project is the main check. A test should pin down that the sales grouping and kind-sorted output stay the same for a fixed set of records.